The dialog handler that consumes a module's purchase still goes through an in-house billing connection and a params object whose purpose is unclear. The rest of the billing code is moving to the standard Play Billing client, and this handler has to follow so that `activity.billingClient` has one consistent type across the app. The dialog should behave as it does today: a toast for free items, a toast when there is no token, and otherwise a consume request for the item's token.

Today `onClick` reads a few fields from the dialog, then stops early with a toast when `item.free` is set. If the item's `purchaseToken` is non-empty, it builds an `o_2` with constructor argument 2, sets its `b` field to the token, and calls `consume` on `activity.billingClient`, typed as `BillingConnection`, with a `ConsumeListener` that takes an extra trailing int. An empty token produces the "No token for …" toast. It also reads `MainActivity.startIndex` into a local that is never used.

The purchase and query listeners are being rewritten against `BillingClient`, `BillingResult` and the builder-style params, and `MainActivity.billingClient` is probably changing to `BillingClient` along with them. That means this handler will no longer compile unless it moves too. I build `ConsumeParams` with `newBuilder().setPurchaseToken(purchaseToken).build()` and call `consumeAsync(consumeParams, listener)`. That method takes its arguments in the reverse order of the old `consume`. `ConsumeListener` needs to drop its int discriminator and implement the library's consume callback, and I still need to check that file. The free check becomes `item.defaultItem`, the same flag `PurchaseQuerier` uses to skip modules. I should confirm that `CategoryItem` exposes it and no longer has `free`. I am also dropping the dead `startIndex` read.

The null check on `billingClient` stays as it is: a null client still throws rather than being skipped. The empty-token branch still never touches the client. A test should cover three cases. A default item shows the "is free" toast and sends no consume request. An item with an empty token shows the "No token" toast. An item with a token causes exactly one `consumeAsync` call whose params carry that token.